The rating flow on the me tab has a gap in its test coverage. The job 45 tests pick only a low rating and send it through the feedback button. Choosing four or five stars is never exercised, because it opens the app's market page through a helper that cannot load under the Robolectric test runner. The app's market links and the pay-failure 联系客服 link should work under test. The rating test should then check that four or five stars close the sheet, open the market page for this package, and store the chosen rating on the backend.

Today every place that opens the market page calls kotlin.reflect.p.a with a "market://details?id=" URL. That includes StarsFeedbackPopupView's handleStoreRate and handleMarketRate, MeFragment's openMarket, MenuAdapter and UserCommentAppPopupView. The class comment in MessagesFeedbackJobTest explains the cost. Robolectric loads that class outside its sandbox and throws a LinkageError, so the rating test avoids the four- and five-star buttons and only goes through the feedback path. The link-opening helper sits in a kotlin.reflect package, which is unclear, and that package is probably why the sandbox treats it differently.

Rather than stub or skip the call in the test, I'd have the app open these links through a helper in an ordinary app package, app.link.p. Robolectric can then load it like any other app class. That means switching the callers I know of to app.link.p.a, and probably checking for other users of kotlin.reflect.p that still need moving, such as whatever opens the 联系客服 link on the payment failure dialog. With that done, the class comment's caveat no longer holds, and I can shorten it to the plain description.

The test should drive the real flow. For each of four and five stars, it taps the "给个好评" row in rvMenus and takes the latest dialog. It clicks star4 or star5 and asserts the sheet is no longer showing. Then it finds the started intent, which must be ACTION_VIEW with data "market://details?id=" plus the app's package name. After settling, the users table's appraise should equal the stars picked. Running four then five also shows the value is overwritten, not just left over from the earlier feedback run, which stored 5. Both handlers dismiss and fire setAppRaise, so the test covers both.

Other activities may start along the way, and the queue may hold several intents. So I want a small static helper, link(), that drains shadowOf(app()).getNextStartedActivity() and returns the last ACTION_VIEW intent, or null. It should be static and package-visible so BuyVipJobTest can reuse it. There it checks that the 支付失败！ dialog's tv_confirm closes the dialog and opens the backend's kefu.html link. That pins down the contact link under the same mechanism. The test also needs the assertFalse import.